The safety-talk screens reached from the work hub have no end-to-end tests against the stub server, so listing, posting, deleting and opening talks can break unnoticed. The test driver can log in and click by id, but it cannot open a work-hub entry, press a title-bar action, or reach a given row of a list. It also cannot make two taps in a row, because the app drops taps that come within 500 ms of the previous one. Robolectric tests need to drive these screens the way a user does.

AppDriver already offers login, click by view id followed by idling the main looper, next, type, waitUntil and latestToast. The talk tests need a few more steps. One is to get from login to a work-hub entry: click tab_workhub, then click the entry inside the second fragment. Another is to press the last action in the title bar, which sits in child 2 of titlebanner. A third is to reach a RecyclerView row by adapter position. Plain click already calls performClick, but a second tap soon after the first gets dropped by ToolsUtil.tooFast, which ignores taps within 500 ms of the previous one. So a separate tap helper idles the main looper forward one second before clicking.

The clock restarts with each test while the static sLastClickTime in ToolsUtil does not. TestApp therefore also has to reset that field, or the first tap of a test could be judged too fast against a timestamp left over from an earlier test. For rows, Robolectric does not lay out the list on its own, so findViewHolderForAdapterPosition would return null. I scroll to the position, then measure and lay the list out at a fixed 480 by 800 before reading the view holder. Rows further down probably still need the scroll. The work-hub helper relies on getFragments().get(1) being the hub fragment, which is fragile if the tabs are reordered.

The new TalkActivityTest should pin down the following: newest talk first; the delete control visible only on the user's own cards; heart counts; the toast for a missing title; that a posted talk becomes row 0 with an "已发布" toast and the post screen finishing; and that an author can delete their own talk.